In MoreActivity, the list of "more" items and the item built for each JSON entry are still named as if they held anime: lstAnime and itemAnime. The screen lists general entries (name plus image) and has nothing to do with anime, so the names mislead anyone reading or changing the code. The same leftover naming turns up in the category screens. The variables should be named for what they actually hold. Behaviour must stay exactly the same: same parsing, same shuffle, same adapter.

Right now MoreActivity keeps a List<PojoMore> field called lstAnime. It is created as an empty ArrayList in onCreate. The JSON array response handler fills it with PojoMore objects built from each entry's "name" and "img", and those locals are called itemAnime. The list is then passed to initComponent, whose parameter is also named lstAnime. That method builds the MoreAdapter, shuffles the list with a time-seeded Random, and attaches it to the RecyclerView. Nothing in that flow relates to anime. The name is probably a copy from an earlier template, and it sits badly beside PojoMore and MoreAdapter.

I'm renaming the field, the initComponent parameter and the per-entry local to lstMore and itemMore, to match the PojoMore/MoreAdapter vocabulary. I'm not introducing something broader like "items", because the More prefix is already the convention in this class. The parameter shadows the field under the new name exactly as it does today. That keeps the edit purely mechanical and leaves in place the point that initComponent works on whatever list it receives. I'm not changing the parsing, the JSONException handling, or the fact that the adapter is built before the shuffle.

The category screens carry the same leftover name, so I'm making the equivalent rename there in the same pass. In CategoryFragment and CategoryActivity it becomes lstCategory, and the comments that mention the old name move with it. Since the field is public there, I still need to search the project for any external reference to lstAnime before finishing. No behaviour changes, so a test only has to confirm the build compiles and that the More list still shows one shuffled row per JSON entry.